The task classes each keep a static set of keys whose request was started in the current process. Each class names that set differently: RUNNING_KEYS, keysInFlight, sInFlightKeys, sLoadingKeys. The sets do the same job everywhere, so the mix of names makes the shared pattern hard to see and search for. All task classes should use one name for this set so they read and grep alike.

In this class the static set RUNNING_KEYS holds keys whose list call started in this process. A key goes in when callMashup succeeds and setIsRefresh(true) is called. It comes out in the default branch of the refresh setter when the value is false. executeTask shows only the spinner when the model's isRefresh flag is set and the key is also in the set. A stored flag with no entry in the set is treated as stale. The other task classes do the same thing under different names. ForumTask and HistoricalCoursesTask use keysInFlight, ServicesTask and StaffTask use sInFlightKeys, ContactUsTask uses sLoadingKeys, and AssignmentTask also uses RUNNING_KEYS. The comments in several of these classes already call the entries "in flight", so IN_FLIGHT_KEYS matches the wording the code already uses, and I rename to that everywhere.

This is a rename only. The check in executeTask, the add after a successful callMashup and the remove on false stay the same. The set stays a plain HashSet here, while AssignmentTask and ContactUsTask keep their synchronized sets; I keep each set's type as it is, because changing it would no longer be a pure rename. The field is private to each class, so nothing outside the class refers to it. I still need to search the remaining task files for any other field name that does this job. No new test is needed beyond checking that everything compiles and the existing refresh behaviour is unchanged.